Our Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, gone, or has zero width or height, which no real user could tap. A test can therefore pass while the real screen is broken, for example a login button that was laid out to nothing. Taps in the login tests and the shared test helpers should act the way a user does. When the target view is not actually visible with real size, the test should fail and name that view.

Today the login tests call performClick on the login button, the WeChat entry and the phone screen's help link, and the shared flows in Launcher and AppScreens do the same. performClick only runs the listener. It never checks whether the view is shown or has a size, so an invisible or collapsed view still "works" under test.

I want one helper that every test can use, not an inline check repeated at each call site. It will be an extension on View in the ui test package, next to AppScreens, so any test can import it. It checks isShown and that width and height are both above 0, and only then calls performClick and returns its result. When the check fails it throws with the view's resource entry name, falling back to the id or the class name, plus the visibility and pixel size. That way a failing test says which view it was. I'm adding a long-press twin for performLongClick too, since some tests will need it. I'm keeping performClick underneath rather than dispatching touch events, so listener behaviour stays as it is and only the precondition is new. One edge case is width and height, which are 0 until layout. Views in activities built with setup() should probably be measured under Robolectric, but every converted call still needs a look.

In this file each performClick becomes the helper and the import is added. The assertions stay the same. The same swap runs through Launcher, AppScreens, EditorScreens, the wallet, grades and goods tests, and further files. The tests themselves pin the behaviour: they should still pass, which shows those views really are visible and sized.